On the home screen, reloading the sections (for example after a refresh) makes the gaps in the two-column programs grid and the horizontal popular row grow each time. Spacing should stay a constant 8 around each item no matter how often the content loads.

The `apply` blocks that configure the grid (a two-column `GridLayoutManager`) and `rvPopular` (a horizontal `LinearLayoutManager`) call `addItemDecoration` with a fresh `CustomItemDecoration` every time they run. These setup blocks probably run again on each reload. RecyclerView stacks decorations, so every pass adds another 8 of offset per spaced side and the spacing keeps growing. Resetting the layout manager and `setHasFixedSize` again is harmless. The duplicate decoration is what causes the drift.

The simplest fix is to add the decoration only when `itemDecorationCount == 0`. I could move the setup into a one-time init path, but the blocks mix layout setup with data binding, so a guard is less intrusive. Removing and re-adding the decoration would also work but does needless work. The guard assumes nothing else adds a decoration to these views first; I still need to check that. A test should load both sections to content and assert that the programs grid and the popular row each report exactly one item decoration. Ideally it should also reload and check again.